In InputLayer.initNumber, the two TextureString fonts are held in local variables called `w` and `cc`. Nothing about those names says which font each one is, so a reader has to trace back to the getObject lookups to tell which HUD number uses which font. The locals should have names that make the font choice for each number actor obvious, with no change in behaviour.

initNumber fetches two TextureString objects from MyDoodleGame by the keys "d18g" and "hese". It stores them as `w` and `cc`. It then builds hpNumber, coinNumber and progressNumber on the first and lvNumber on the second. Each actor overrides drawMe to read its value from the hero or HeroStatus. The opaque names force the reader to look back at the lookups to know which font each actor gets. I am doing the same kind of cleanup elsewhere, for example the boss HP bar actors and the tutorial mask region.

I could name them after their role, like a "number font" and a "level font". But the code only tells me the asset keys, not what the fonts look like. Naming each local after the key it is fetched with, `d18g` and `hese`, is accurate and ties it to the lookup string. This is a pure rename of method locals. The lookups, the actor classes and the drawMe bodies stay the same, and no other code can refer to these names. The only risk is a missed use that no longer compiles, so I need to check all four constructor calls. No new test is needed beyond confirming that the HUD numbers still render with the same fonts.